Several activities and fragments wrap trivial values in single-use local variables before using them. Examples are a back-press flag, click-tracking labels and a settings value. Some of these locals also carry typos, such as "isNotificationEnalbe". This clutter makes the handlers harder to read. The handlers should read directly, with exactly the same behaviour: the same tracker events with the same labels, and the same back-press handling.

In OutlandDetailActivity, onBackPressed stores the result of AdsLoader.getInstance().onBackPress(OutlandDetailActivity.this) in isShown and then checks !isShown before calling super.onBackPressed(). The three onElementClick listeners each put a constant string ("RecommendHero", "RecommendTanker", "BestTeam") into a local label and then pass it to sendTrackerEvent. None of these locals is used again, so I can inline them. Inside onBackPressed, `this` already refers to the activity, so the qualified form is unnecessary. Inside the anonymous listeners, though, any reference to the activity would still need the qualified form. Those bodies keep calling getApplication() unqualified, as they do now, and I leave that as it is.

The same pattern appears in MedalDetailActivity, HeroDetailActivity, MoreAppActivity, MedalsFragment, OutlandsFragment, GuildFragment and SettingsActivity, so I apply the same cleanup there for consistency. Other files probably have it too and still need a look. Inlining changes the evaluation order in some handlers, because each getter is now called once at the point of use, after getApplication(). In SettingsActivity the arguments are now evaluated as the parameters are passed rather than beforehand, but both are plain preference reads, so the order does not matter. A test should confirm that each click sends the same category, action and label as before, and that back press still reaches super only when the ad loader returns false.